When the XML file of web service names can't be read (missing or unreadable), the wizard dialog fails to open at all, because building the third step crashes. The dialog should still open, with an empty service selector, so the user can continue.

Right now the combo box is only created inside the try block, after XMLReader.wsnames(xmlfilename) returns. If that call throws, the catch just prints "Given file doesnt exist" with the exception message, and jComboBox1 stays null. The very next statement calls setBounds on it, so a NullPointerException escapes. That breaks construction of Step3 and takes the whole Wsgui dialog constructor down with it, even though the failure was meant to be handled.

The smallest fix is to create an empty JComboBox in the catch branch. That way the later setBounds and the layout code work no matter what happened. I could move the null check down to every use instead, but that scatters the guard around. An empty combo box keeps Step3 uniform. The existing comment needs updating to say this. Code that later reads the selected item probably has to cope with it being null, which still needs a look. A test should point xmlfilename at a file that doesn't exist, check that the dialog builds, and check that the combo box has zero items.